The callbacks that the list screens register on the API client are named for login state ("logged out", "logged in", "ready"). In practice they mark when a refresh starts, when it finishes, and when a page has loaded. The misleading names make the fragments hard to read. Rename them so each name says what actually happens.

Today NoticeHistoryFragment registers three callbacks on its ApiClient-backed source. setOnLoggedOut turns the refresh spinner on. setOnLoggedIn notifies the adapter and turns the spinner off. setOnReady only notifies the adapter. That is the same pattern as the notices and notifications fragments, while the profiles and subscriptions fragments register only the first two. The login-flavoured names describe one situation that can trigger a reload, not the event itself, so a reader has to guess what "ready" means compared with "logged in". The lifecycle they really describe is refresh started, refresh finished and page loaded. I rename the ApiClient fields and setters to onRefreshStarted/onRefreshFinished/onPageLoaded, and the stored onReset becomes onPageLoadStarted. This is a pure rename rather than a new listener interface, which keeps every call site a one-word change.

Every registering fragment and the DataLayerTest use of setOnReady have to follow. So do any internal invocations of the old fields inside ApiClient and its subclasses, which I still need to chase down. Comments that mention onReady, such as the one in NoticesFragment's refresh action, also need the new names. Nothing about behaviour should change. The existing test, which sets a flag via the page-loaded callback after refresh(), should keep passing and confirms the callback still fires.